The coroutine lambda classes, GamesCollector among them, implement a project-local two-argument suspend function interface instead of the standard Kotlin one. Coroutine machinery that expects the standard two-argument function type cannot accept them. They should conform to the standard type so they can be launched and collected normally.

GamesCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It receives each Games emission and folds it into MenuViewModel's state. The same pattern appears across the codebase: SameStateCheck, UnlockPacksFilter, UserCardsCollector, the Game*Lambda classes and the collectors all implement that custom interface. Kotlin coroutine builders and flow operators type their block parameters as kotlin.jvm.functions.Function2. A class that only implements the local interface is probably not a Function2, so handing it to launch or collect would fail or need casts.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and fix the import. I'm doing this in every sibling class at once rather than adding an adapter, which would leave two parallel types. The invoke signature probably already matches Function2's shape, but I still need to check that each class's invoke override compiles against it. I also need to check whether anything else still references functions.TwoArgSuspendFunction before removing it. A test should check that a GamesCollector instance is a Function2 and that invoking it updates the model's state from a Games value.